A binary reply that is cut short or malformed can come back looking like a success. Its header may carry return code 0 before parsing fails partway through the subclass fields. Callers then trust half-filled data. Such a reply should instead be reported as a failed exchange, unless it already carries an error code.

Right now setValue in BinaryRepVO reads the protocol type, return code and UTF message, then calls setFieldValue. Any IOException is only logged with GnntLog.e. Take a reply whose header says code 0, then declares a count of two records and stops. Reading the records throws, and the object keeps code 0 with partly set fields. Callers check getRetCode and take it for a success.

In the catch I set the code to -1000, the value HTTPCommunicate uses for a failed exchange, plus a message naming the protocol type. I only do this when getRetCode() is still >= 0, so a real negative code from the server is not overwritten. This also covers a header that is itself truncated. A test should serve a quotation reply with header, update time and a count of two but no records through HTTPCommunicate, and expect -1000.